The token-invalid callback in the activity package is written against an interface named g_2 with a method a(). Those names say nothing, so the integration is hard to read and maintain. The callback should use descriptive listener and method names, matching how the router SDK is configured elsewhere.

Right now GalneRexTokenInvalidCallback implements com.galnerex.mrouter.a.g_2 by its fully qualified name and overrides a(). That override only shows the "token失效，请返回重试" toast through ToastUtils2.showToast, and the screen stays open. Neither name says what the hook is for. RouterTokenInvalidCallback has the same problem: it imports com.galnerex.mrouter.callback.g_2. The interface is being given a readable name, ReadyListener in the callback package, with a single method onReady(). I want this class to import ReadyListener and override onReady(), with the toast body kept as it is.

This has to move together with the other code. GalneRexActivity's configureSdk now registers the callback through setReadyListener on AppConfig.getInstance(). The tokenOutTimeEvent handlers in BrowserActivity and H5Fragment call getReadyListener().onReady(). RouterTokenInvalidCallback needs the same rename, and any other implementer probably does too. A test should check that when the registered listener's onReady fires, this class shows the toast and does not close the activity.